Several customer job tests assert behaviour that the suite should not be pinning down right now: that a duplicate search marks a same-named customer's party match as pending until it is deleted, that a published customer code can be found by SCV code and by reference number, and that segments are assigned and unassigned per brand. Sibling suites for facilities and contacts have the same kind of over-reaching cases. I want the customer suite limited to behaviour we actually stand behind, so that a red run means a real regression and not an unsettled expectation. It should still compile cleanly with no dead helpers or imports.

Three tests in CustomerJobsTest go beyond the core contract. partyMatchOfASameNamedCustomerIsPendingUntilDeleted upserts two customers with the same legal name. It expects the duplicate search to report workflow-pending flags of false then true, and after deletePartyMatch on the second customer it expects false, false. publishedCodesFindTheCustomer builds a ReferenceNumberType from XML elements with code VAT, publishes it through publishCustomerCode, then asserts three things: retrieve-by-SCV-code returns the customer, searchCustomer by that number returns the same SCV code, and upsertCodes includes it. segmentsAreAssignedAndUnassignedByBrand assigns MAEU and SAFM, unassigns MAEU, and expects only SAFM to remain.

Each of these ties the suite to detailed semantics: the ordering and pending state of duplicate results, cross-indexing of published reference numbers, and per-brand segment bookkeeping. These probably are not settled enough to hold a regression suite to. The other suites have the same pattern. There, tests on latitude scale-insensitive matching, upsert-with-code replacement of stored contacts, and document preferences returned only on request are going out for the same reason. So I treat this as one cleanup across the job test classes rather than something peculiar to customers.

I could keep the tests and loosen them, for example by dropping the order assumption in the pending list or checking only part of the published-code round trip. But a weaker assertion on behaviour we are not committed to is still a commitment, and it would read as a spec. Marking them ignored is another option, but ignored tests tend to linger and rot. Removing them outright is the clearest statement, and they can come back once the behaviour is pinned down deliberately.

Once the tests go, some support code becomes unused. The private pending helper exists only for the party-match test, so it goes. The imports of ReferenceNumberType and CustomerReferenceNumberType were only needed by the published-codes test, so they go too. Other imports need a look rather than blind removal. DeletePartyMatchRequest, PublishCustomerCode, OperatorTypeEnum, SearchDuplicateCustomerResponseType and Collectors may still be used elsewhere in the class, or may now be dead. I will check each against the remaining tests and let the compiler and any unused-import check decide. The same goes for the segments, brands and upsertCodes helpers. segments stays for now, but if nothing else calls these helpers they should be trimmed rather than left as orphans.

The remaining tests are meant to stay as they are, including the inactivation test that checks the status reason "12" and the unique helper that gives each test its own names. Since every test uses UUID-suffixed values, removing some cases cannot change the data the others see. Removal should not disturb isolation.

Nothing new needs a test here. What matters is that the trimmed suite still compiles and that every surviving customer test runs and passes on its own. If party matching, code publishing or segment assignment are specified later, each should get a fresh test written against the agreed contract. That means stating the expected pending flags independently of result order, and stating which lookups a published reference number must satisfy.